When a GIF frame's graphic control extension is followed by another extension, such as a comment or application block, before the image, the converter drops that frame's timing and transparency settings. It should keep them for the image they belong to, as the GIF format intends.

Right now the extension-handling branch clears graphicControlFound on every extension it reads. It clears the flag before checking whether the block is 0xf9, and then sets it again only for a graphic control block. So a graphic control extension followed by any other extension, like the 0xff application block or a comment, is forgotten before the image arrives. The bytes stay in graphicControl, but the flag says they are absent. By the format, a graphic control extension applies to the next image no matter what other extensions sit between them.

So the reset belongs to the image, not to the next extension. I'll clear the flag right after a frame is written and flushed, next to frameIndex++. A frame without its own control block then won't inherit the previous one. If two control blocks come before one image, the later read overwrites graphicControl, which seems reasonable. I still need to check that graphicControlFound starts out false before the first frame. A test should put a comment or application extension between a control block and its image and check that the frame keeps its delay and transparency. It should also check that a following frame with no control block does not inherit them.